The field that holds the player's walking direction has a different, misleading name in each class that moves the player in a straight line: `step` in StoryMenu, `targetStep` in StoryPanelFive, and `moveHandle` in Stage2 and Stage3. None of these names says that the value is an angle from `Trig.angleBetween`, and Stage3's comment still calls it a handle from `MathUtil.initMove`. Readers comparing these movement routines cannot tell they share one concept. The wanted outcome is one clear, consistent name everywhere, with no change in behaviour.

In StoryMenu, `step` is set from `Trig.angleBetween` in three places: on left input in state 3, in setState (aiming at the menu spot), and at the start of every `moveTo` call. In `moveTo` it feeds `Trig.cosScaled` and `Trig.sinScaled`, scaled by `player.size`, to move the player along each axis. It is an angle, not a step count or a step size, so the name misleads anyone reading `moveTo` or comparing it with the similar walks in StoryPanelFive, Stage2 and Stage3. Those classes hold the same kind of value under `targetStep` and `moveHandle`.

I am choosing `moveAngle`, because it says both what the value is and what it is for, and I am using it in all four classes rather than picking one of the existing names. `moveHandle` carries the stale idea of a handle from `MathUtil.initMove`, which Stage3's comment still mentions, so that comment has to be reworded to refer to `Trig.angleBetween`. The fields are all private, so nothing outside each class should need to change, though a quick search for leftover references is still worth doing.

This is a rename only. The difference between StoryMenu, which recomputes the angle on every `moveTo` call, and StoryPanelFive, Stage2 and Stage3, which fix it once when the walk starts, stays exactly as it is, and the comments that describe it stay accurate. No new test is needed. The existing movement behaviour and per-axis snapping should simply be unchanged, and a clean compile is the main check.